When start() is called on a Realized player and stop() follows right away, the stop is dropped and the player goes on to play. A stop that comes before the start has finished should hold the player in Realized, with the media time frozen.

Handler.stop() returns early whenever getState() is below Prefetched, because nothing can be playing yet. That misses one case. After start() on a Realized player, the state can still be Realizing or Prefetching while the target state is already Started. A stop() in that window hits the early return, the start goes ahead, and playback begins anyway. I keep the no-op for the truly idle cases, meaning a state below Realizing or a target below Started. Otherwise the stop falls through to the normal path. I still need to check that this path copes with a controller that is mid-transition and probably resets the target state.

The test builds a clip from the "s2-pending" source and realizes it. It then calls start() and stop() back to back and waits. It should pin down two things: the state ends at Player.Realized, and getMediaTime() does not move across a later pause. That proves no playback slipped through.